The dialog base classes use the resume-reload flag `reloadOnResume`, while the new MVP fragment and activity bases use `loadOnResume` for the same idea. Subclass authors have to remember which name goes with which base class. I want one name, `loadOnResume`, across every base class, with the same behaviour: load on each resume, and no duplicate load on first show. The centered dialog's width conversion should also use the project's current dp helper.

Today `BaseDialogFragment` loads data in `onResume` whenever `reloadOnResume` is true. `onViewCreated` calls `loadData()` only when `loadOnViewCreated && !reloadOnResume`. Nothing in the class ever assigns `loadOnViewCreated`, so in practice the resume flag alone decides where the first load happens. `BaseBSDialogFragment` mirrors this exactly. The MVP bases that now sit beside them (`BaseMvpFragment`, `BaseMvpActivity`) spell the same switch `loadOnResume`. Keeping two names for one concept invites subclasses to set a field that does nothing in their base. I rename the field in both dialog bases rather than give the MVP classes the old name, because "load" fits better: with the flag set, the first load happens in `onResume` too, not only reloads.

The rename is purely mechanical. The field, the checks in `onResume` and `onViewCreated`, and the comments that name it all change, and the logic stays the same. Any subclass that assigns `reloadOnResume` will stop compiling, so I still need to search the project and update them. While I'm in the window setup, I also switch the non-bottom width to `DimenUtils.dp2px(widthDp)`, which no longer needs `getContext()`. I should confirm that helper produces the same pixel value as `dip2px`.

A test should pin down three cases:
- with the flag off, `loadData` runs once, from `onViewCreated`;
- with it on, there is exactly one load on first show, then one more per later resume;
- the centered dialog's width matches `widthDp` converted to pixels.